The shop question list still loads its data and posts results back to the UI through the old ThreadDispatcher. Related screens in the same flow, such as the fine indoor work screen, the SLAM capture screen and the task submit presenter, are moving to the replacement dispatcher. The question list should use that same dispatcher so background and UI work in this flow run through one mechanism, with no change in what the user sees.

When the adapter gets a new shop info, it stores it, clears `questions` and `originalQuestions` on the calling thread, and then hands a runnable to `ThreadDispatcher.getInstance().executeConcurrent`. With no root the lists stay empty and nothing is posted. If there is no local record (`dbShopInfo == null`), it posts a toast with `fine_indoor_local_data_discard` through `runOnMainThread`. Otherwise it fills both lists and posts `notifyDataSetChanged` through `runOnMainThread`, since adapter notifications must run on the main thread. The only issue is which dispatcher does this work. The rest of the flow is switching to `ThreadDispatcher2`, and this adapter would be the one holdout on the old class.

I will change the import and the three call sites to `ThreadDispatcher2.getInstance()`, keeping the same method names. That is simpler than wrapping or aliasing the old class, and it matches how `FineIndoorWorkMainActivity` calls `executeConcurrent` on the new instance. I still need to confirm that the new instance also offers `runOnMainThread` with the same meaning. Its concurrency behaviour should also be checked, because the list fill runs off the main thread. A test should cover three cases: a valid record fills both lists and calls `notifyDataSetChanged` on the main thread; a missing record shows the discard toast and leaves the lists empty; and a missing root posts nothing.